The open and save dialogs in the edit and player actions each define their own copy of the ".xml files" filter for the file chooser. The copies can drift apart, so all three dialogs should share one filter and list exactly the same files.

Today EditOpenAction builds its JFileChooser with an anonymous FileFilter. Its accept lets directories through so the user can browse into them, and it lets through names ending in ".xml" after lowercasing, so "A.XML" is listed too. It describes itself as ".xml files". PlayerOpenAction has a word-for-word copy of this filter. EditSaveAction has the same logic written as a single return expression. Three copies invite divergence: a change to the extension or the description in one would probably be missed in the others.

I'll move the filter into a named top-level FileFilter subclass in the actions package and pass a new instance to setFileFilter in each action. This keeps the case-insensitive check and the description. After that, the FileFilter import in each action is unused and should go. The java.io.File import stays, because the selected file still uses it. A test should pin down that directories, "a.xml" and "A.XML" are accepted, that "a.txt" is rejected, and that the description is ".xml files".